The fast navigation screen's activity class has some cleanup debt that makes it harder to read than the neighbouring screens. It keeps a temporary variable and an import used only to switch off the zoom controls, and its Gson calls spell out a type argument that the class literal already gives. Some parameter names say nothing: an error code is called `i`, and the View passed to the three route-click handlers is called `it`. I'd like it tidied to match the naming and style used elsewhere in the app, with no change to how the map, favourites or route buttons behave.

Right now `setupMap` reads `mapView.map.uiSettings` into a local `uiSettings` typed as `UiSettings`, turns off `isZoomControlsEnabled`, and then moves the camera to zoom 15. The only reason for the `UiSettings` import is that explicit type. In the favourites loading, `gson.fromJson<AddressBean>(..., AddressBean::class.java)` gives the type twice. `onLocationFailed` names its first parameter `i`. The three handlers `onOnlyRouteClick`, `onFirstRouteClick` and `onSecondRouteClick` each take a View named `it`. That name reads like a lambda's implicit parameter, even though this is an ordinary function parameter.

None of this is a bug. The aim is readability and consistency, because other activities get the same treatment: `it` becomes `view` in handler signatures, one-use locals are inlined, and vague names like `clickType` and `i` are replaced. I'll set zoom controls through one chained call, drop the now-unused import, and let the compiler infer the `fromJson` type argument. The `Class<T>` parameter fixes T to `AddressBean`, so the type of `collectionAddressOne` and `collectionAddressTwo` stays the same. I'll rename the error parameter to `errorCode` and the View parameters to `view`. I'm replacing the local in `setupMap` with a single chained property write instead of pulling `mapView.map` into its own local. The function already reaches `mapView.map` again for `moveCamera`, so a chain keeps it short without adding a name.

There are a few things to watch. Renaming a parameter of an overridden method like `onLocationFailed` is allowed in Kotlin, but a caller that uses named arguments would see a warning or break. It probably only gets called through the listener interface, but that still needs a check. Callers of the route handlers probably pass the lambda's `it` positionally, so renaming the parameter shouldn't touch them. It's worth checking that nothing uses `view` inside those function bodies in a way that would now mean something else. The bodies read `locationList` and `requireContext()`, and the View parameter looks unused. The empty-string checks on `collectionOne` and `collectionTwo`, the clearing to null, and the two-destination limit stay as they are.

Since behaviour shouldn't change, a test would pin down the same outcomes before and after. The map starts at zoom 15 with zoom controls off, and a location failure leaves the map untouched with no marker. A stored JSON string deserializes into an `AddressBean`, while an empty slot gives null. Each route button starts `RouterDestinationActivity` with the same extras as before. A clean compile with no unused-import warning is also a useful check.